The portfolio's transactions history page needs its rows back, but the binding for the profit_item row layout has no way to hold a history transaction row. That row has an NFT grid and a separate details block (icons, type, amount, value, address, status, pending spinner). The adapter needs to build one binding for each such row, and the row's view holder needs to read both parts from it.

ProfitItemBinding already serves several layout variants of profit_item, chosen by layoutType. Each variant has its own constructor, and all of them assign the same final fields: icons, progressBar, profitLossText, titleText, contentLayout, loadingAnimation, valueText, dividerView and the rest. None of those fits a history transaction row. TransactionAdapter finds the row's RecyclerView and the details child, builds a details binding from that child's views, and then has nowhere to put the pair. I will reuse this class for layout 18 instead of adding another row binding, since it is the same profit_item layout and callers already branch on layoutType.

I will add two non-final fields, recyclerView and secondaryView, which only the layout-18 constructor sets. That constructor has to give every existing final field a value, so it sets them explicitly to null. It stores the ConstraintLayout as rootLayout, which is probably what the root getter returns, but I should check. I also need the RecyclerView import.

The risk is cross-reading. Holders for other variants must not touch the two new fields, and the transaction holder must not touch the old ones. A test should build the layout-18 variant and check three things: the root is the given ConstraintLayout, recyclerView and secondaryView are the same instances passed in, and every other field is null.